The screens and nav graphs for friend detail, tickets, media box and fan settings each take an app-wide `AppFeature` just to open external links. That type is imported from `feature`, `features` or `appfeature` depending on the file. They should depend on one narrow, shared external-link abstraction, so the dependency is consistent and smaller.

`MainScreenContent` today takes an `appFeature: AppFeature` imported from `feature`. Its neighbours take the same kind of parameter, but the import comes from `feature.AppFeature`, `features.AppFeature` or `appfeature.AppFeature` depending on the file. The caller `FriendDetailNavGraph` and the ticket, media box and settings classes all do this. These screens probably only use it to launch links or open the store, so dragging in the whole app feature couples them to more than they need. The scattered package names also make the dependency hard to reason about.

I am retyping the parameter to `ExternalLinkLauncher` from `com.mimeza.fromm.fan`. I keep the name `appFeature` so call sites inside these classes do not churn. A full rename could come later. This has to land together with every other file that passes the value along. Otherwise the types in the navigation chain will not line up. I still need to check that each use of `appFeature` maps to a member that `ExternalLinkLauncher` actually exposes. I also need to check that whoever builds these graphs supplies an implementation. A test should confirm that link and store actions still reach the launcher.